In the balance logs screen, a refresh is silently ignored if a page load is still in flight. This covers pull-to-refresh and any other reset, such as after a filter change. The user can end up seeing stale logs, or logs for the old filter. A reset should always take effect, and a stale response that comes back late must not overwrite the newer results or clear the loading state early.

Right now `load` returns at once whenever `loading` is true, whether or not `reset` is set. So a refresh or filter reset made during a load-more simply vanishes. The request uses `_state.value.filter` and `page`, which are read when the coroutine runs, but the in-flight one began with the old values. I want a reset to go through even while something is loading, while plain load-more calls made during a request are still dropped. The catch is that the older coroutine keeps running. Its result would merge into or replace the state after the reset's result, and its `finally` would set `loading` to false while the reset request is still running. Cancelling the old Job is an option, but I'd need to store it, and cancellation does not cover a result that is already past the await.

A generation counter is simpler. Each call that is not dropped bumps it and captures its own value. After `getBalanceLogs` returns or throws, a coroutine whose value no longer matches returns without touching state. In the `finally`, only the current generation clears `loading`. An error from a superseded request should also be ignored, so it raises no `handleError`. Tests should cover three cases: a reset during a pending load-more yields only the reset's logs; the late old response is discarded; and `loading` stays true until the newest request finishes.